On the edit-profile screen, a website entered with "https://" is saved mangled, because the app only recognises "http://" and puts that prefix in front of anything else. Also, clearing the name field completely lets the save go through with an empty name, even though a name of only spaces is already refused with the "no name" message. A secure address should be saved exactly as typed, and an empty name should be refused just as a blank one is.

Right now `getURL` in `EditUserActivity` checks only for a leading "http://" and prepends it otherwise. That is how "eva.example" becomes "http://eva.example", but it also turns "https://eva.example" into "http://https://eva.example". I want both schemes left alone, with a bare domain still getting "http://". The smallest fix is a second `startsWith` check for "https://" next to the first. I will switch the test's website input to "https://eva.example" and expect it back unchanged in the saved JSON, since that is the case that breaks today. The bare-domain branch stays in the code, but this test no longer covers it.

For the name, the code splits the field on single spaces and refuses it only when the array is empty. Java's `split` drops trailing empty strings, so a field of spaces gives an empty array and is refused. An empty field gives one empty string, so it slips past, and the existing comment even says so. So I will also refuse the field when its text length is zero, and update the comment to say that empty and spaces-only names are both refused. The test currently types " " to get the error. I will change it to "" so it covers the newly handled case, with the toast expected to be `error_msg_no_name` before the valid name is filled in.